The order-complete details screen passes raw integers (1 and 0) as the duration argument to its Toast.makeText calls. A reader has to know, or be told in a comment, that 1 means a long toast and 0 a short one. The rest of the project is moving off magic literals in the same way, replacing hard-coded colours, resource ids and API levels with named values. This screen should do the same, so that each toast's intended length can be read at the call site. No message text or timing should change.

Right now every toast in this activity hands Toast.makeText a bare integer for its duration. The share prompt, the "解析数据失败" parse-failure message, the server messages read from the "other" key, and the gold-coin reward notice all pass 1. The act_type "6" refusal ("对不起您的网站不支持app网页打开") passes 0. The first share branch carries a comment explaining that a duration of 1 is Toast.LENGTH_LONG. That comment only exists because the literal says nothing by itself, and the neighbouring branch with the same message and the same literal has no such note.

The fix is to use the framework's named constants at each call: Toast.LENGTH_LONG wherever 1 is passed today, and Toast.LENGTH_SHORT for the single 0. This makes no behavioural change. Those constants are the values the literals already mean, so each toast keeps its current length. Once the constant is written out, the "duration of 1 is LENGTH_LONG" sentence in the comment is redundant. I'll cut that part and keep the part that explains the branch: any state other than "ok" counts as the share not being done yet, so the user is prompted and the share sheet opens.

I considered two alternatives. One is a small helper such as a showLong(msg) wrapper inside the activity. It would shrink the calls, but it adds indirection for a handful of sites, and the sites don't agree on a context anyway. Some use OrderCompleteDetailsActivity.this and others getApplicationContext(), and I don't want to quietly unify those here. The other is to keep the literals and add comments everywhere. That repeats the problem the constants already solve. The companion work elsewhere follows the same pattern: Color.BLACK and Color.WHITE instead of packed ARGB ints, Build.VERSION_CODES.KITKAT instead of 19 in @RequiresApi, and R.mipmap.more_service instead of a hard-coded drawable id. Using the SDK's own names here matches that.

Edge cases are few, but I want to be careful. The one short toast is the act_type "6" refusal, so it must get LENGTH_SHORT, not be swept into LENGTH_LONG with the rest. Otherwise that message would change its on-screen time. I'm also leaving the surrounding control flow alone. The early return after "解析数据失败" skips the m_ProgressDialog.dismiss() that follows, and the catch block still handles a missing "other" key. The exact message strings stay untouched.

No other code in this file depends on the literal values, and Toast is already imported because the class name is used at every call. I should still grep the project for other Toast.makeText calls that pass 0 or 1. The wider cleanup probably wants them converted too, and this activity shouldn't be the only one left consistent or inconsistent.

A unit test adds little for a pure constant substitution. If anything, a Robolectric-style check could assert that the latest toast after the act_type "6" path has duration LENGTH_SHORT, and that the parse-failure and share prompts have LENGTH_LONG. That pins the one place where a careless sweep could change behaviour. Beyond that, the build compiling, plus a manual look at the share prompt and the reward toast, is enough.